The search grid gets stuck when a next-page request does not finish. If loading more photos fails, for example on a network error, scrolling to the end never asks again, so the last results cannot be reached. The same happens when a rotation cuts a page request off. A first search that a rotation interrupts may also leave the grid empty. After any of these, scrolling back to the end should fetch the same missing page and append it, and the grid should end up with all results in order. Tests should cover both the failure case and the rotation case.

Today the scroll listener sets isLoadingMore and calls loadMore, which advances the offset and subscribes a more-subscriber. Only the arriving page clears isLoadingMore. The more-subscriber's onError just hides loadMoreProgressBar, so after a failure the flag stays set and no further page is ever requested. The offset also stays advanced, so a retry would skip a page. Where the fragment unsubscribes its subscription, a running next-page request is dropped the same way. On the view side, the adapter is made on first creation and then reused, so an interrupted initial search is never restarted. The fragment changes put this right: undoLoadMore winds the offset back and clears the flag on error and on unsubscribe, and onDestroyView drops an adapter that was never attached. My job here is the tests that pin this down.

The hard part is catching a request while it is still in flight. The observable probably runs on the new-thread scheduler. So I replace that scheduler with a TestScheduler through RxJavaHooks, and I reset the hooks in an @After method so other tests are unaffected. Once requests are held, I scroll to position 83, wait for the progress bar to show, and stop the server. I then run the held actions, so the page request fails for real, and I restart the server in a finally block. After that the bar must be gone. I use a real failure rather than a mocked subscriber because it goes through the actual error path.

The retry needs a fresh scroll event. Scrolling to position 83 a second time probably does not fire onScrolled, so the helper scrolls to 0, idles, and scrolls back to 83. New requests land on the TestScheduler as well, so the polled condition triggers actions on every check before counting the cells. The expected numbers are those the existing test already uses: 84 photos, then 92, with "Moscow 1" first and "Moscow 110" at index 91. Those checks show that the retried page is the right one, neither skipped nor doubled.

For rotation, AppTestSupport has to return the ActivityController as well as the started activity, so I split startSearch into buildSearch. I hold requests before setup, so the initial search is still in flight when I call recreate. The grid must still reach 84, which covers the onDestroyView reset. The test keeps using the first fragment across recreation, which probably depends on the fragment being retained; that still needs a check. Then I start a next page, recreate while it is loading, scroll to the end again, and expect 92 with "Moscow 110" last.